In the pull-to-refresh list, when a user presses on an item and then drags to pull out the refresh header or the load-more footer, the item can still receive a click or a long-press when the finger lifts or lingers. That triggers unintended actions in the middle of a pull. Once a real pull has clearly started, the press on the item should end, with no click and no long-press firing.

In onTouchEvent's move handling, when the list sits at the top and the user keeps dragging down, the code grows the header via updateHeaderHeight and returns true. At the bottom it grows the footer via updateFooterHeight and also returns true. Because those branches return before reaching super.onTouchEvent, ListView never sees the movement. Its own press state probably stays alive from the ACTION_DOWN it received, so tap and long-press detection keep running. On release the item can be clicked, or a long-press can fire while the user is still pulling.

I want ListView to end its press once the pull is real. Sending a copy of the current event with the action set to ACTION_CANCEL into super.onTouchEvent does that through ListView's own cancel path, and I don't have to touch its internals. I'll recycle the copy afterwards. I only cancel after the header's visible height or the footer's bottom margin exceeds ViewConfiguration's scaled touch slop, so a tiny jitter at the edge doesn't kill a normal tap. Cancelling more than once while the pull continues should be harmless, but that still needs a check. A test should pin down three things: a press followed by a pull past the slop produces no click or long-press; a tap with a sub-slop wobble still clicks; and releasing still refreshes or loads as before.